Calling setCnsldtnUnitHierForElimText with the entity's own held list wipes that list instead of leaving its contents in place. A null argument also clears the existing entries before it fails. The setter should keep existing data intact in both cases, and the other generated entities with the same setter should behave the same way.

The setter first creates the held list if the field is null. It then clears that list and calls addAll with the argument. If the caller passes the same list instance that the entity already holds, clear empties the argument too, so addAll adds nothing and the navigation property ends up empty. A caller could hold that instance through an earlier reference, and the comment says such references are meant to stay valid. A null argument is also a problem: it throws from addAll only after clear has run, so the old entries are already gone.

To fix this, I copy the argument into a fresh list with Lists.newArrayList before calling clear, then add from that copy. This keeps the existing list object in place, which the comment promises. It also handles aliasing, and a null argument now throws NullPointerException before the contents change. One quirk stays: if the field was null, it is still set to an empty list before the throw. The comment needs rewording to match. The sibling entities with the same clear-then-addAll setter need the same change. Tests should cover two cases. Passing the held list back in must keep its elements. A null argument must throw and leave the previous contents unchanged.